DialogSingle's constructor parameters carry misleading names: StringID and StringTitle are capitalized like types, and in the String overload StringID actually holds the message text. Callers and readers cannot easily tell which argument is the message and which is the title. The names should say plainly what each argument means.

DialogSingle has two constructors that take parameters. The int overload takes StringID and StringTitle and stores them in mStringID and mStringTitleId. The String overload reuses the same two names but stores them in mString and mStringTitle, so "ID" there labels a plain message string. Both names start with a capital letter, which breaks Java parameter conventions. I am renaming them to messageId and titleId for the int overload, and to message and title for the String overload. That matches the Dialog and SpecialDialog constructors, which are getting the same treatment, so all the dialog classes read alike.

I am keeping the fields as they are to hold this to a pure rename. The parameter order and the field assignments stay the same, so behaviour and every existing caller are unaffected. Nothing outside the class sees parameter names. No new test is needed, and the build compiling is the check. The one thing worth confirming is that each renamed parameter still lands in the same field as before.